Pasting a copied style onto a cell of a read-only matrix diagram should leave the diagram untouched: no model transaction and no new value-cell presentation. This needs a test so the read-only protection on matrices cannot quietly regress.

The style command tests build a model in the store, open an editor and count commits. For matrices, PasteMatrixStyleCommand applies the clipboard style to the selected table cells. It probably creates a value-cell presentation when none exists at that position, which would both change the model and open a transaction. For a read-only matrix that must not happen. I still need to check whether the command already consults the read-only flag or whether this test exposes a gap.

The test sets up a UMatrixDiagramImp whose only value-cell presentation sits at position 1,1, marks the matrix read-only, opens it in a StateView, and selects cell 0,0, where no presentation exists. That choice matters: an empty cell is where a new presentation would be made, so the check is stronger than editing an existing one. After putting a fill color on the style clipboard and running the command, the test should pin down that no commit occurred and that getShowValueCell(0, 0) is still null.